Tiles in the thumbnail grid are recycled, and a recycled tile can show or do things that belong to the item it showed before. A tile that once held an item with a long-press menu still opens that menu for an item that should have none. A tile that once had its logo background hidden keeps it hidden for an item that has an image. An image still loading for the old item can arrive later and overwrite the new one. Each tile should look and act only for the item it currently shows.

ThumbAdapter already resets many view properties at the top of getView, because rows are reused. Several are missing. rlLogoBg is hidden in the branch for items without a thumbnail and never shown again. The long-press listener on rlRealLogo is set only when the item qualifies, so a row that had one keeps it. In the no-thumbnail branch nothing stops a Picasso load that was started for the row's previous item, so its callback can later change ivScreenShot or the custom logo.

The fixes follow the adapter's existing pattern rather than adding item tracking. I'll add rlLogoBg to the reset block next to rlRealLogo. I'll set the long-press listener to null in the else branch, so a reused row cannot keep the old one. In the no-thumbnail branch I'll call Picasso.get().cancelRequest on ivScreenShot before the custom logo is drawn. Cancelling is simpler and more reliable than checking in the callback whether the row still belongs to the same item.

The cancel call means Picasso.get() now runs for items with no image too, so most likely during activity setup. On a device, the manifest's provider gives Picasso its context. Under Robolectric that probably does not happen, so tests must register a singleton built from the application before any activity is created. The open helper in ThumbListFragmentTest currently builds the activity first and then registers Picasso from it, so I'll reverse that order and use RuntimeEnvironment.getApplication(). StartTest and MainActivityTest need the same registration in their setup.

The test should reuse one row across three items: a video named "Clip" with no thumbnail, the "News" entry from the playlist, and a video "Logo" with an unreachable file URL. After News takes over Clip's row, a long press on rl_Real_Logo must return false. After Logo, rl_logo_bg must be visible. Finally the row goes back to Clip while Logo's load is probably still running. After idling the main looper for a while, txt_CustomLogo must still read "CL".